The search screen does not work as a search history. Entered keywords are never remembered, and the suggestion list has no list view to appear in, so users have to retype past searches every time. Submitting a non-empty search should save the keyword once, with no duplicates, and refresh the history shown on the screen, and tapping an earlier keyword should run it again. The screen's callback and injection names also no longer match the shared listener and view-binding APIs the activity relies on. Those need to line up again so the activity compiles and its callbacks fire.

At the moment `SearchActivity` binds views with `ButterKnife.a(this)`. It builds a `SearchAdapter` over a cursor from `dbHelper.queryAll(tableName)` and wires item clicks to itself. The adapter is never attached to any list view, though, so the history never appears. When the user presses enter with non-empty input, the activity sets `keyword` and starts the search, but it never writes the keyword anywhere. The table the cursor reads from therefore never gets new entries from this screen.

The fix belongs in the key listener, where input is already checked with `TextUtils.isEmpty`. Before searching, I write the keyword to `tableName` only if `dbHelper.containsContent` says it is missing, so repeat searches do not pile up duplicate rows. I then hand the adapter a fresh cursor from `queryTable` so the list updates right away. I attach `suggestAdapter` to the `history_list` ListView, which probably means the layouts need that id; I still need to check both layouts that `setContentView` picks based on `type`. I could re-query only when the activity resumes, but refreshing immediately after the insert keeps the list honest while the user is still on the screen. I also have to confirm that `changeCursor` closes the old cursor so repeated searches do not leak cursors.

The rest is alignment with interfaces that have moved on elsewhere. `UserDetailActivity` and `InvitationCollectionFragment` implement `onLoadNext` from `OnLoadNextListener`, so `loadNextPage` becomes `onLoadNext`. The adapter's click callback becomes `onClick(Object)`, the shape `InvitationCollectionFragment` uses with `OnClickObjectListener`. The topic callbacks become `onItemClick` and `onAvatarClick`, and `onAvatarClick` stays empty for now. ButterKnife binding uses `inject`, matching the `InjectView` import. The bodies of these callbacks do not change: paging still increments `page`, and selecting a history item still sets `keyword` and returns early when it is empty.

A test should submit the same keyword twice and assert that exactly one history row exists and that the adapter shows it. It should check that empty input writes nothing, that tapping a history entry triggers a search with that string, and that loading the next page increments the page for the current keyword.